When the download method in Madn cannot open its input or output file, it ignores the failure and carries on with null streams. On success or error it never closes either stream. It should report ISTREAM_FAILED at once, before contacting the server, and release both file handles on every path.

The try block opens abInStream over msFile and then creates abOuStream for strOutFileName, which creates or truncates that file. Its catch is empty, so an open failure is swallowed and the method goes on with null streams. It then reads msFile.length() and talks to the server. I also see nothing that closes either stream before the final return of SystemReturn. I have not checked whether code further down closes them, so that still needs a look.

In the catch I will close abInStream if it was opened, because the output stream may be the one that failed, and then return MaConf.ISTREAM_FAILED. I pick this existing constant over throwing, since callers already get status codes. The rest of the body goes in a try/finally that closes both streams, each in its own guarded close so one failure doesn't skip the other. A test should check three things. A missing input file returns ISTREAM_FAILED. An unopenable output path returns ISTREAM_FAILED with the input handle released. After a normal run, both files can be deleted or reopened.